Compressing an image file that turns out not to be a decodable picture (say, a text file with a .jpg name) should hand back the original path and leave that file's contents untouched. Today the file can be wiped or emptied, silently losing the user's data.

In BitmapUtils.compressImageFile the decoded and possibly rotated bitmap can be null when the file is not a readable image. The code still goes on: it builds a File from p, may delete an existing file there, opens a FileOutputStream on it, and only then calls mBitmap.compress, which throws on null. The catch returns the path, as the existing comment says, but by then the target has been deleted or truncated. If p is the same file as path, which seems probable, the input is destroyed. Relying on an exception for control flow hides this damage.

I'll check for a null bitmap right after decoding and rotation and return path before touching any file, and shorten the compress comment so it no longer describes the exception path. This is simpler than trying to restore data inside the catch. A test in ScanGalleryVideoTest should write non-image bytes to a temp .jpg, check that the same path comes back, and check that the bytes are unchanged.